The ad web view client reaches into the web view fragment's binding field directly to show and hide the progress bar. That no longer fits how the fragment exposes its binding. The client should go through the fragment's binding accessor so it builds, and the spinner should behave exactly as it does today.

AdWebViewClient toggles the fragment's progressBar in three places by reading `binding` directly. It makes it VISIBLE on page start when WebView passes a non-null view. It makes it GONE on finish, but only while `fragment.view` is non-null. It makes it VISIBLE again before loading a rewritten URL, the one cut at ";end" with %3F and %3D decoded. Some fragments elsewhere now read their binding through `getBinding()`, as PreviewQRFragment does. WebViewFragment probably does the same, so the direct property read is the thing that breaks. I still need to check how WebViewFragment actually declares the field.

The narrowest fix is to switch all three reads to `getBinding()`. Widening the fragment's field would undo its encapsulation. The guards stay exactly as they are. The null-view check still decides whether the start callback touches the spinner. The `fragment.view != null` check still keeps a late finish callback from touching a binding after the view is destroyed, which matters more now that an accessor may throw in that state. A test should pin down three things. The spinner is shown on start with a view. It is hidden on finish. A finish callback that arrives after the view is destroyed does nothing and does not crash.